When a store's default data arrives without product settings, or without particular product-setting values, the product listing and the related-products list on the product page fail to load. Even an item that is not on sale hits a setting that is assumed to be present. Stores do not always send every setting, so both lists should still show their products. Any setting the store leaves out should simply keep the list item's own default instead of breaking the page. Shoppers should never see an empty or failed list just because the store's configuration is incomplete.

Right now, when `ProductPagingSource` builds each list item, it reads several values from `defaultData.theme?.app_settings?.product_settings` and then force-unwraps them with `!!`. For an item that is on sale, it unwraps `enable_discount_badge` before comparing it with 1. For every item, sale or not, it unwraps `show_out_of_stock_bool` and `show_discount_percentage_bool`. The safe-call chain turns a missing `product_settings` object, or a missing field inside it, into null, and `!!` on that null throws. The other reads nearby already compare with `== 1`, for example `show_add_to_cart_on_listing_page` and `show_center_crop_images_on_listing_page`, so they tolerate null. Only these forced unwraps break the load.

`RelatedProductPagingSource` has the same pattern through its `settings` reference. It unwraps `enable_discount_badge` for sale items and unwraps `show_out_of_stock_bool` and `show_discount_percentage_bool` for every item. So if a store omits the product settings, the product grid fails on the first item, and so does the related-products strip. The fix has to cover both sources. Otherwise the product page still breaks after the listing is repaired.

I could replace each `!!` with an elvis default, such as `?: 0` or `?: false`. But that makes a choice on the store's behalf. Passing false to `setShowOutOfStock` or `setShowDiscountPercentage` overwrites whatever default the list item already has, and the adapters may rely on that default. What I want is simpler. If the store does not send a setting, I don't touch the item. So I'll wrap each of these reads in a null check and only make the call or assignment when the value is present. I'll add a short comment in both files saying that a missing setting leaves the item's default. The discount-badge block moves inside a guard on `enable_discount_badge`. Its body stays the same: it still truncates the percentage with `toInt()` in one file and splits on the dot in the other, and in the first it still chooses between the colour objects and the plain colour strings. With the guard in place, a sale item with no badge setting just gets no badge.

For edge cases: the whole `product_settings` object can be missing, or just one of the three fields. Null checks on each field cover both, because the safe-call chain yields null either way. An item that is not on sale skips the badge branch entirely but still reaches the two boolean settings, so those guards matter for every row. Setting values that are present behave exactly as before, because the same calls run with the same arguments.

For the test, I'll start from the saved default data, remove `product_settings` from `theme.app_settings`, and load both paging sources against the test store. The assertion should be that both return a `Page` with the expected number of items: 8 for the product listing and 3 for the related products in category 10. That pins down that neither source throws and that no item is dropped.

Related adapter code on the home screen probably reads the same badge settings and colours. A helper that edits the saved default data would make those cases easy to test too, for example a sale badge when the text colour is empty. I still need to check whether those adapters have the same problem.